The sign-in result dialog decides whether to open the index screen by comparing the result status to a bare 0. That meaning is hidden and easy to break. The check should plainly say "signed in succeeded" and match the status values the sign-in task defines.

Right now SignInDialogClickListener.onClick reads sign_in.resultDialog.status and, only when it equals 0, builds an Intent to index, starts it, and closes this screen. Any other status just closes the dialog. The 0 is a magic number whose meaning lives in the sign-in task that produces the status. If those codes are ever renumbered, this listener silently goes wrong.

I'll import com.jallatro.signin.SignInTask and compare against SignInTask.SIGNED, and reword the comment to match. This probably means SignInTask needs to expose named status constants, with SIGNED kept at the value that means success today so nothing changes at runtime. I should check that whatever sets resultDialog.status uses the same constants. A test should confirm that the SIGNED status opens index and closes the activity, and that any other status only dismisses the dialog.